The error callbacks in the profile screen and the other request callers refer to the HTTP call through an unclear single-letter type, a.e, imported from a one-letter package. They should use the HTTP client's real Call type, so the callbacks read clearly and match the callback interfaces they override.

Today PersonalInfoActivity imports a.e and declares onError(e call, Exception e, int id) in its AccountService.AccountCallback. The parameter type is the one-letter e. The exception argument is also named e, so the body reads confusingly, though it only uses the exception: it logs it, passes its message to handleHttpRequestError, and then closes the screen. The same import and signature appear in many other activities, fragments, SearchService and FoundationTest. The fix is to import okhttp3.Call and declare the first parameter as Call.

This only works if the callback base types, such as BaseCallback and the service callbacks, declare onError with okhttp3.Call. That probably changes in files I still need to look at. Otherwise these @Override methods stop overriding and will not compile. I am renaming the type only, not the parameter, so no body changes. To be sure no caller is left behind, I will search for any remaining imports of a.e. FoundationTest's wrong-password login should still pass its error message through onError.